When a finished download has a name ending in the temporary suffix, it gets renamed with its hash. But if the suffix text also appears earlier in the path, that earlier part gets mangled too. And if the rename fails, the "file saved" toast reports a file that does not exist. Only the trailing suffix should be replaced, and the toast should show the file's real location.

Right now, when `file.endsWith(suffix)` is true, the code builds the new name with `file.replace(suffix, "." + hash)`. `String.replace` replaces every occurrence, not just the last one. So a directory or base name that happens to contain the suffix text gets rewritten as well, and the target path can point into a folder that does not exist. The result of `renameTo` is also ignored, and `file` is set to the new name no matter what. The toast can then name a path that was never created.

I'll build the name by cutting `suffix.length()` characters off the end and adding "." plus the hash. I'm not using a regex anchored at the end, because the suffix could contain regex metacharacters. I'll update `file` only when `renameTo` returns true, so a failed rename still reports the original, existing file. The same block appears in two places in `DownloadTask`, so I'll fix both.

A test should cover two cases. First, a path whose directory also contains the suffix: only the tail should change. Second, a failed rename: the toast should still name the original file.